The speed-match config loader in HomeViewModel still imports toAwait and HttpParamFactory from the old httpawait and httpparam packages, and it stores the result through a setter call on ActionHandler. It should use the consolidated rxhttp and app.common locations and ActionHandler's property form, so it compiles alongside the other view-model files being moved over.

Today initSpeedMatchConfig builds a request with HttpParamFactory, awaits it through toAwait, and, only when the result isSuccess, hands the data to ActionHandler.setMatchConfig. On failure the previous config stays in place. The helpers are being consolidated across the codebase: toAwait now resolves from rxhttp and HttpParamFactory from app.common. ActionHandler also exposes matchConfig as a Kotlin property, which is probably why the call activity now reads ActionHandler.matchConfig.man_wait directly. So I swap the two imports and replace the setter with a plain assignment, ActionHandler.matchConfig = data. I'm not keeping a setMatchConfig shim; the sibling loaders for heart data and tags are moving to property access too, so one style is consistent.

The success-only write and the silent failure path stay as they are. What still needs a look is whether the request-building calls in the unseen middle of this function match the new HttpParamFactory's signatures. A test should pin down that a successful fetch sets ActionHandler.matchConfig and a failed one leaves the prior value untouched.